The broadcast test, like the other cluster tests, stands up its peer users (lisi, wangwu) with a client built from username and password, and collects their messages through `await`. The tests should move to the simpler raw peer client, which takes only the account name and reads messages with `receive`. That keeps the suites consistent and removes the repeated "123456" credentials.

Right now the broadcast test opens two `PeerClient` instances, each built from a username and the literal password "123456", inside a try-with-resources block. It sends "开会<image:3/>" through the ClusterLaunchMsgActivity screen, then loops over both clients and calls `await(1547)` on each. It parses the result as JSON and checks `msg_data` and `from_nickname`. The cluster chat and cluster manage tests are moving to `RawClient`, which is constructed from the name alone and exposes `receive(type)` in place of `await`. I need this file to follow, or its import of `PeerClient` will probably stop compiling.

The swap is mechanical. I change the import, build `RawClient("lisi")` and `RawClient("wangwu")` in the try-with-resources, type the loop array as `RawClient[]`, and call `receive(1547)`. I rely on `RawClient` being closeable, since the other suites also use it in try-with-resources. The assertions stay as they are. The test should still prove that both recipients get the same message body with the sender's nickname "张三". The shared `ClusterChatTest.send` helper does not change. I should check where the local `text(Activity, int)` helper that this file uses is defined, because ClusterManageTest is dropping its own copy.